In the property adapter, each property row configures its FlexboxLayoutManager with an unclear call, manager.S(0), instead of the library's named API. That is hard to read and may not compile against the real flexbox library. The row's values should still lay out as a horizontal, wrapping flow.

When a property row binds in PropertyAdapter, it builds a fresh FlexboxLayoutManager and a PropertyValueAdapter, so a recycled row never keeps the previous property's values. The direction is set through manager.S(0). The name says nothing, and it probably isn't part of the public flexbox API. The intent seems to be direction value 0, which in flexbox means a row. Other files in the same pass swap similarly opaque calls for their real library names, such as finishRefresh, the androidx Navigation helpers and the SmartRefresh listener types.

I'll call setFlexDirection with FlexDirection.ROW and add the import. Keeping a raw literal would hide the meaning again. The new-manager-per-bind approach stays as it is, so the recycling behaviour doesn't change. What I want to check is that the project builds and that a property's values show left to right, wrapping onto more lines when they don't fit.